The order-tracking screen reached from the account tab's shipment card shows no order code or tracking number. Its layout binds nothing to the view model, so those two labels stay empty and tapping them does nothing. The order code should appear (for example "Order : NH5302"), and the current parcel's tracking number should appear and update when the user picks a parcel. Tapping either label should do what the view model's click handling provides, such as copying the code and offering the list of parcels. Without this, users cannot tell which order or shipment they are looking at.

The binding for activity_order_logistics does very little. It maps a single view, rv_logistics, at index 1 of a two-slot bindings array, and passes 0 as the local field count to the super constructor. It keeps the viewModel variable, but only to raise a dirty flag. The flag mapping has 0x1 for viewModel and 0x2 for the invalidate-all sentinel. onFieldChange is an empty switch that returns false, and executeBindings reads the dirty flags and then does nothing. Nothing ever pushes the view model's text into the screen or wires a tap to it. That is why the order code and tracking number labels stay blank and inert.

The view model probably already exposes the two strings as MutableLiveData (orderCodeText and trackNumberText) and acts as a View.OnClickListener. I still need to confirm both, along with the exact text it produces. I want the layout to drive these views, so the binding has to observe those two LiveData objects. They become local fields 0 and 1, giving flags 0x1 and 0x2. That moves viewModel to 0x4 and the invalidate-all sentinel to 0x8, so invalidateAll and setViewModel must use the new bits. The view indices shift as well. The root stays at 0, tvOrderCode takes 1, tvTrackNumber takes 2, and rv_logistics moves to 3, which makes mapBindings allocate 4 slots. The two TextViews need their tags cleared because the layout will carry binding tags on them. The abstract binding class gains the tvOrderCode and tvTrackNumber fields and the wider constructor to match. The layout XML has to gain the two ids and the expressions.

I could instead have the activity observe the LiveData and set text and listeners by hand. That would keep this class empty. However, the coupon fragment is moving to the same layout-bound pattern, and keeping the logic in the layout avoids a second place that knows about these views. For onFieldChange I don't mirror a per-field switch. A single guard returns false unless fieldId is BR._all and localFieldId is 0 or 1; otherwise it ORs in 0x1 or 0x2 and returns true.

In executeBindings, each text update is gated by its own flag, the viewModel flag, or the sentinel. That means 0xd for the order code and 0xe for the tracking number. The click listeners only depend on viewModel or the sentinel, so they use 0xc. Inside each text branch I re-register the LiveData with updateLiveDataRegistration so that swapping view models moves the observation to the new instance. When viewModel is null, both LiveData references are null, the texts are set to null, and the listeners are cleared by passing null. Observation only fires with a lifecycle owner attached, so I still need to check that the activity sets one on the binding.

One edge case is an order with no tracking yet. The parcel list is empty, the tracking-number LiveData presumably keeps whatever value the view model starts with, and tapping must still open an empty chooser without a current parcel. Another is choosing a second parcel. Only flag 0x2 is raised, so only the tracking label is rebound, which is exactly what should happen.

A Robolectric test should open the route with order code NH5302 while signed in. It should wait for two parcels and assert the label reads "Order : NH5302". It should then tap it, check that the clipboard holds NH5302, and check that the chooser lists UPS5302 and UPS5302B. Picking the second parcel should change the tracking label to "Tracking number : UPS5302B", and the first event row should read "Label created". A second case, NH5399, should confirm an empty parcel list, an empty chooser, and no current logistics.